When a Firebase data message arrives, the plugin's data-received signal is emitted with the raw payload object rather than the String the signal declares, so a game probably cannot receive it as expected. The payload should reach Godot as JSON text that scripts can parse.

In CloudMessagingService the message payload, new_data, is probably a Map of the message's data. Right after enqueueing CloudMessagingWorker, the service emits dataReceivedSignal with new_data passed straight through. The signal declares a String argument, so the value handed over does not match the declaration. Godot probably rejects the emit or hands the script something it cannot use. The worker path is separate and stays as it is. I could declare the signal with a different type or build a Godot Dictionary instead. Serialising with org.json's JSONObject and calling toString keeps the declared String, needs no change to the signal's registration, and scripts can read it with JSON.parse.

JSONObject escapes quotes and odd characters in keys and values. An empty data map becomes "{}". I'll update the comment so it says the argument is JSON text. A test should deliver a foreground data message with a couple of keys. It should check that the emitted argument is a String that parses back to the same key/value pairs.